The app's addresses and shared screen state are scattered across many separate ApiUrls holders in different packages, each using different names for the same value. Screens like the Brivo Lio page should read from one agreed source so the URLs the splash loads actually reach them.

Today BrivoLioFragment imports ApiUrls and provideLaziness from the common package and builds its web address from ApiUrls.CLUB_WEB_URL, followed by a language code ("th" when the language pref is 1, otherwise "en") and the member id. Other screens pull ApiUrls from many other packages and read the backend as mainUrl, baseUrl or BASE_URL. So a value filled in one place is probably never seen in another. The single util.ApiUrls object holds brivoLioUrl among its web pages, and apiUrl for the backend. I point this fragment at util.ApiUrls and util.provideLaziness and read brivoLioUrl. The language code and member-id suffix stay exactly as they are.

Renaming to brivoLioUrl rather than keeping a CLUB_WEB_URL alias avoids two names for one page. brivoLioUrl starts as an empty string until the splash sets it, so a call to getWebUrl before the splash runs yields a relative path. That case still needs a look. Any remaining reader of common.ApiUrls or common.provideLaziness needs checking too. A test should set brivoLioUrl and the language pref, then assert the exact string getWebUrl returns for both the "th" and "en" cases.